The home-lookup helpers in the EJB wrapper classes still cast the result of NamingUtilities.lookupEJB and NamingUtilities.lookup to the requested home interface, even though the interface class is already passed in. Since the lookup methods now return the type of the class they are given, these casts are redundant noise. The compiler and IDE flag them, and they hide the type flow. Every getRemoteHome and getLocalHome overload should return the lookup result directly, with no change in behaviour, JNDI names or null-argument checks. The same cleanup should apply across all the manager wrappers that follow this pattern.

In UMFOutputFormatManager there are six static accessors. getRemoteHome and getLocalHome each come in a no-argument form, a form that takes a String applicationContextKey, and a form that takes a Context. The no-argument forms call NamingUtilities.lookupEJB with "remote/UMFOutputFormatManager" or "local/UMFOutputFormatManager" plus the home interface class. The other forms call NamingUtilities.lookup with the key or the context, the same name and the same class. Every call is wrapped in an explicit cast to RemoteUMFOutputFormatManagerHome or LocalUMFOutputFormatManagerHome.

The casts were needed when the lookup methods returned Object. They are generic now and return the type of the Class argument, so the cast adds nothing. I could suppress the warnings instead, or keep the casts for readability, but both leave clutter that tooling keeps flagging. Removing the casts and returning the lookup result directly is the smallest honest fix.

Nothing else in these methods should move. The JNDI names stay the same, and so do the class arguments. The checks that throw NullPointerException with "The specified parameter cannot be null." stay in place. So do the throws clauses, including NamingException. I'll leave the odd tab-indented closing brace in getLocalHome(String) alone, so the cleanup stays focused on the casts.

One edge case matters. If a lookup ever returns an object of the wrong type, the failure is a ClassCastException either way. Before, it came from the explicit cast inside these methods. Now it probably comes from a cast the generic method performs, or one the compiler inserts at the call site. The exact place may shift, but the exception type should not. I'm assuming lookupEJB and all the lookup overloads are really generic in the return type, both the String-key one and the Context one. If any overload still returns Object, this won't compile, so I need to confirm the signatures in NamingUtilities before I start.

The same pattern appears in EntityTypeManager, DQMRuleManager, NodeStatManager and SourceSystemManager, and probably in other wrappers, so I'll sweep them all in one pass for consistency. In EntityTypeManager the extra parentheses around the return expression can stay; they are harmless. SourceSystemManager passes fully qualified class literals, which infer fine.

Because behaviour doesn't change, a successful compile is most of the check. Any test should pin down that each accessor still resolves the same JNDI name to the right home type against a mock Context. It should also check that null arguments still throw NullPointerException with the same message.